The animator callbacks in DetailCardSlideListener take a parameter named p1, which tells a reader nothing about what it holds. Give the parameter a descriptive name in all four callbacks so the listener reads clearly and matches the naming used elsewhere. Behaviour must not change.

DetailCardSlideListener implements Animator.AnimatorListener. Each of its four overrides (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat) names its Animator parameter p1. That name is unclear and carries no meaning. None of the bodies uses the parameter. onAnimationEnd works only through owner.drawHolder.rl_ad_detail_card: it makes the card visible and animates translationX back to 0 over 300 ms. The cancel and repeat callbacks are empty. I rename the parameter to animator in every override, which matches what the interface passes in and keeps the signatures consistent.

Since this is only a rename, the override contract and the runtime behaviour stay the same. I leave the comment about Handler() using the delivering thread's looper as it is. The body of onAnimationStart probably does not use p1 either, but I should check that the rename does not break a reference hidden in it. A test adds little beyond checking that the code still compiles. At most, a test could confirm that onAnimationEnd still shows the card and slides it to translationX 0.